The presenter factories in the DI layer, DiaryPageFactory among them, still return the opaque `yf.c_2` type. That name tells a reader nothing, and it does not match the standard Dagger factory type used elsewhere. They should return Dagger's factory type so the wiring reads plainly and stays consistent.

DiaryPageFactory.create takes seven raw Providers, collects them into an array, and returns a lambda typed as `yf.c_2<DiaryPagePresenter>`. It is unclear what `yf.c_2` is. It is used where Dagger's Factory belongs, and the sibling factories, such as AnalyticsFactory and RemoteFactory, are moving to `dagger.internal.Factory`, `Provider` and `Preconditions` in the same pass. For this file, only the declared return type and one import need to change. The body and the construction of the DiaryPagePresenter stay as they are.

I am switching the return type, not wrapping or adapting, because the lambda only needs Factory to be a functional interface whose single method is get(). That probably holds, but I should confirm the lambda still compiles against it. Callers that assign the result to a `yf.c_2` variable will need a look. A compile of the whole DI graph is the real test, plus one check that get() still returns a presenter with its members injected.